Several parts of the GIF editor and related code use unclear local and parameter names: a parameter called `it`, single-letter strings like `s`, snake_case view variables. These make the code hard to read. Give them descriptive names without changing any behaviour.

In ImageObservableFunction, `apply` names its String parameter `it`. That value is the GIF path. It is passed to `GifDrawable` to read `numberOfFrames`, and later passed to `fragment.mGifDecoder.loadUsingIterator` inside `Observable.defer` and `Observable.create`. Inside those lambdas, `it` reads like Kotlin's implicit lambda parameter. A reader has to check that neither lambda takes one before trusting that the decoder gets the path. If someone later adds a one-argument lambda there, the outer value would be silently shadowed. Renaming it to `path` matches the renames elsewhere, such as `s` becoming `path` in SaveCompleteCallback and SaveComplete.

Keeping `it` and adding a comment would fix nothing for the next editor, so a plain rename is the better choice. `Function.apply` comes from a Java interface, so renaming the overriding parameter probably does not affect callers. It is invoked through RxJava rather than by named argument, though I should check for any direct Kotlin callers. Behaviour must stay the same: the same path goes to both `GifDrawable` and `loadUsingIterator`, and decoding stays deferred. A build plus the existing editor flow is the real check, since there is no new logic to test.